When a top warning float view is already on screen and a new warning comes in, the new text does not replace the old prompt. Each call should show the latest description. Dismissing the warning should also fully drop it from the manager's record of floating views, so stale views do not pile up.

Right now showTopWarnFloatView only builds and adds the view when mTopWarnFloatView is null. A second call with a different desc therefore leaves the old view and its old text in place. removeTopWarnFloatView calls removeView on the view and clears the field, but it never removes the view from allFloatViews. The list probably keeps a dead reference that later cleanup code may walk over. That still needs a look at how allFloatViews is used elsewhere.

I could update the text of the existing view in place. Simpler is to call removeTopWarnFloatView at the start of showTopWarnFloatView, which leaves the field null so the existing creation path runs with the new desc. It returns early when nothing is shown, so the first call is unaffected. For this reuse to be correct, the remove path must also take the view out of allFloatViews. Otherwise every replacement leaks one entry. A test should call show twice with different texts. It should check that only the second text is visible and that allFloatViews holds a single top warning view. After remove, the list should hold none.